Two default methods on InjectorComponent have parameter names that don't match their types: the end-dialog injector calls its argument ratingBadPathDialog, and the menu-account injector calls its argument menuProfileFragment. This misleads readers and IDE hints. The names should match what is actually injected.

In InjectorComponent, injectRatingBadPathEndDialog takes an InAppRatingBadPathEndDialog but names the parameter ratingBadPathDialog. That is the same name used one method up for the plain InAppRatingBadPathDialog, so the two are easy to confuse. injectMenuAccount takes a MenuAccountFragment but calls it menuProfileFragment, which probably survives from an earlier profile-based name. Both methods are empty defaults, so only readability and parameter hints are affected, not behaviour. I'll rename them to ratingBadPathEndDialog and menuAccountFragment so each name follows its type, as the neighbouring methods already do.

In Java a parameter name is not part of a method's signature. Implementations or overrides elsewhere compile unchanged whatever names they use, so nothing else has to change. Overriding components may still use the old names, which is worth a quick look for consistency but isn't required. Since this is a pure rename with no runtime effect, a test has nothing to pin down beyond the project still compiling.